The retry dialog that appears after a failed recommend-page load no longer lines up with the float icon state it reads from. It still asks that state for device, user, platform and MAC IDs and a page type and option. When the user retries, it should request the same page, with the same values, that the app passed to showFloatIcon.

Today initializeSdk takes four strings from OrcaCore's float state through getDeviceId, getUserId, getPlatformId and getMacId. It passes them to getRecommendPage with a RetryCallback, which ends in openContent whatever the outcome. openContent then calls Orca.showRecommendPage with the float state's getPageType and getPageOption. The float state now probably holds the arguments of the last showFloatIcon call: appId, sceneId, pageName, channel and recommendOption. Its recommend type comes from OrcaCore.getVariant rather than from a stored value. So the old getters no longer describe what is kept.

I will map the four request arguments in showFloatIcon's order: appId, sceneId, pageName, channel. I will pass getRecommendType and getRecommendOption to showRecommendPage. That way the retry repeats exactly what the float icon asked for, instead of putting device identifiers back into the state. I keep the local variable names and flow as they are, to keep the change small, even though the names now read oddly.

If showFloatIcon has never run, the strings can be null, as before. A test should check that a retry passes the four stored values in order, and the variant plus the option. The other callers of the old getters still need a look.